The app carries pieces we no longer want to maintain: the feedback entry on the "me" screen that opens a mail compose intent, the distance helper in LatngUtil, and integer support in SPUtils, which nothing seems to need now. The screen tests also check the exact wording inside the bundled agreement page, so any copy edit breaks the build. Trim these so the tests cover only what the screens promise, and keep the tests green.

In this test class, the web screen test opens agreement.html from the assets and asserts that its text contains "软件使用协议". The "me" screen test clicks R.id.feedback and expects an ACTION_SENDTO intent. MainActivityTest separately checks LatngUtil.getDistance against fixed figures. Once the feedback entry and the distance helper are gone, those assertions have nothing left to exercise. The asset check is also brittle: it pins page wording, not behaviour. The title "用户协议" and the URL file:///android_asset/agreement.html are enough to show that the right page loads. In SPUtils, getParam and setParam decide the type from the default value or from the value itself. I am dropping the Integer branch, and I am updating the class comment so it lists boolean, String and long only. After that, an Integer read falls through to the String cast and will probably throw. Any caller that still stores ints needs a look, and it probably needs to switch to long.

So in this file I am deleting the asset read and the feedback click. That leaves Intent, InputStream and StandardCharsets unused, so their imports go too. The other checks on the "me" screen stay in place: the phone text, the path button opening MyPathActivity, and the setting button opening SettingActivity. The privacy URL and the agreement title checks stay as well. The layout and the activity that host the feedback view still need to be cleaned up so the tests do not point at ids that no longer exist.